The helper that hands ad callbacks to the main thread is called `post2`. The name is unclear and suggests a second variant exists. Callers and comments across the SDK should use one plain, clearly named posting call, with unchanged callback behaviour, so the threading contract is easy to read.

Right now `IncentiveVideoPlayActivity` wraps `brandVideoAdListener.onAdShow()` in `onImpression`, and the "no cache ad" `onViewShowFail` call, in runnables passed to `MainThread.post2`. Many other classes do the same: the loaders, the native ad managers, `VastParser`, `BannerController` and `VideoDownloadTask`. I want every one of them to call `MainThread.post`. This should be a pure rename with no change in when or where the runnables run. I prefer updating every caller over keeping `post2` as a deprecated alias. An alias would leave two names for one behaviour, which is exactly the confusion I'm removing.

Before switching, I need to check whether `MainThread` already has a `post` with different semantics, for example running inline when already on the main thread. If it does, callbacks could become synchronous and break assumptions like the captured `ad` in `IABInterstitialActivity` or the read-on-run `rawAd` in `UsNativeAd`. Comments that name `post2`, in `BrandVideoCardMaterialLoader` and the `AdConfigStore.getUserAgent` javadoc, must change too. A test should confirm that listeners still fire on the main looper, after the calling code returns.